The collect callback on the dynamic details screen still calls the toast helper and the collection-state getter by unclear names that differ from the rest of the project. It should use the same readable calls as the other callbacks, with unchanged toast and collection-state behaviour.

CollectCallback shows the server message through ToastUtils.v in both handleError and handleSuccess. It reads the collection state with is_collection() and stores it on activity.dynamicInfo. The name v says nothing, and the other callbacks, such as DeleteCallback, MorePopup and ClearHistoryCallback, are moving to ToastUtils.showShort. I'll do the same here so every callback uses one toast call. The getter is probably exposed on CollectionBean's data as a Kotlin property, so I'll read is_collection as a property rather than call it. I'll confirm the bean's declaration first, because if it is really a Java method, property syntax won't work.

The null-safe assignment to info?.collection stays, so a destroyed or unloaded activity still skips the update. A test should check that a success response sets dynamicInfo.collection to the server's value and shows the message, and that an error only shows the message.